In the book view, pressing the memo button on a highlight's menu sometimes creates a new highlight instead of opening the existing highlight's memo. When the delete prompt is dismissed without deleting, the selection and the current highlight stay active, which leaves stale state. The memo button should edit the existing highlight whenever the menu is about that highlight. Cancelling the delete prompt should leave the reader with no selection and no current highlight.

Today selectionMenuDidPressMemoButton makes a new highlight from mSelectionRange whenever mCurrentHighlight is null or the selection length is above zero. The selection length is a poor signal. A highlight that was just made, or one that was tapped, can still have a nonzero mSelectionRange. In that case its memo is not edited. Instead the highlight is removed and rebuilt through removeHighlightsIntersectWithRange and addMark. The menu itself already knows what it is showing, so I'll branch on menu.isHighlightMode(). A selection-mode menu creates a highlight, and a highlight-mode menu with a current highlight edits that highlight's memo as it is. A null mCurrentHighlight still falls back to creating one. How the menu gets put into highlight mode after a highlight is made or tapped still needs a look, and it may be part of the other changes.

In didClickButtonAtIndex, tag 1001 with button 1 deletes the highlight. Any other button just returns and keeps the selection and mCurrentHighlight. I'll add an else branch that calls clearSelection() and nulls mCurrentHighlight, so a later memo press can't act on a highlight the user walked away from. Tests should check three things. The memo button in highlight mode leaves the highlight count unchanged and edits the existing memo. The memo button in selection mode creates a highlight. Cancelling the delete prompt clears both the selection and the current highlight.